The shimmering slide-hint text view has the meaningless class name `libView`, which says nothing about what it does. Every place that uses it reads poorly as a result. It should carry a name that describes its behaviour, a sweeping highlight band, so the clock, root view and tests are easier to follow.

`libView` is a `TextView` whose own doc says a band of the highlight colour sweeps across its text. `ClockUpdater` holds one as its `view` field and takes it in `start` and `stop`. `start` stops any pending tick, records `uptimeMillis` and posts the tick. Where the name came from is unclear, but it gives a reader no hint of the shimmer behaviour. I'm renaming the class to `ShimmerTextView` in the same `com.smart.mobile.lin.text` package. ClockUpdater then needs only its import, field type and parameter types changed. Nothing about how it schedules ticks changes.

The rename reaches beyond this file. `RootView`'s field and cast, the cast in `SlideHintListener`, and the casts in `LockScreenTest` and `UnlockTest` all need updating. Layout XML probably references the view by its fully qualified class name, so that still needs a look. I'm deliberately keeping the resource id `R.id.libView` so the change stays a pure type rename. The existing tests on hint text and shader sweep should pass with only their type names updated, which confirms that behaviour is unaffected.